The share-train popup and several picker and list listeners no longer build against the current popup and picker libraries and view bindings. They call accessors, implement interfaces and override methods under names those libraries do not provide. The module needs to compile again, while the popup's bottom slide-in animation and its full-screen layout handling keep working as before.

ShareTrainPopupView calls getPopupContentView() in three places. It is called when the system bars reappear, to clear padding after restoreContentLayout(). It is called in adjustContentForFullScreen, which casts the view's layout params to FrameLayout.LayoutParams and sets gravity to TOP. It is also called in getPopupAnimator, which builds a TranslateAnimator with TranslateFromBottom. The CenterPopupView base we now build against probably exposes the popup body as getContentView() instead. I will switch all three calls to it. I considered adding a local getPopupContentView() helper that forwards the call, but that only hides the mismatch and adds an alias nobody needs. The main risk is the cast. The comment in adjustContentForFullScreen requires the view's parent to be a FrameLayout, so I still need to confirm that getContentView() returns a view whose parent is a FrameLayout. If it does not, the cast throws on rotation or full-screen toggles. The animator and the padding reset must also act on that same view.

Several listeners need matching changes so everything compiles together. The picker listeners move to OnTimeSelectListener.onTimeSelect. ImageTypeClickListener implements onItemClick. EmptyDatePickListener becomes an OnDateChangeListener. Some binding field names are updated, and the uploader call becomes startUpload(). A manual or instrumented check should show four things: the popup slides in from the bottom, hiding the system bars pins the content to the top, showing the bars again clears the padding, and no ClassCastException occurs.